The settings, channel list ordering, replay activation and information screens, and the shared status overlay they include, cannot be inflated through data binding. Today the app's binding mapper only knows about the connect screen. When any of these layouts is inflated or bound, the framework finds no binding class for it, so those screens fail to come up instead of showing their toolbar, lists and progress overlay. Each of these five layouts should resolve to its own binding implementation, the same way the connect screen already does, so that the settings area, messages and parental control flows work.

The mapper class, DataBinderMapperImpl, currently registers a single layout. It has one integer key, LAYOUT_CONNECTFRAGMENT, one entry in INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout.connect_fragment to that key, one case in the switch that checks the tag "layout/connect_fragment_0" and builds ConnectFragmentBindingImpl, and one entry in the sKeys table in the inner lookup holder. Any other layout returns nothing from the lookup, so the framework has no binding for it.

The settings-related screens now have binding implementations: SettingsFragmentBindingImpl, SettingsInformationFragmentBindingImpl and ChannellistOrderFragmentBindingImpl, plus ReplayActivationBindingImpl and StatusOverlayBindingImpl. They are never reached because the mapper does not list their layouts. The status overlay matters most. The settings, information and channel list screens all include status_overlay through sIncludes and wrap it with setContainedBinding. When mapBindings meets that include, it asks the mapper for the overlay's binding. So the overlay has to be registered too, or even those three screens cannot build their contained binding.

The approach is to follow the existing connect_fragment pattern for each of the five layouts. Each gets four things: an int key, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag and builds the Impl, and an sKeys entry so getLayoutId works from the tag string. I could build a more generic, reflection-driven lookup table instead. But the class is already written in the explicit switch style, and staying consistent keeps it easy to read next to the connect screen. I number the new keys 60 through 64 and group them under a comment naming the feature area. The only thing the numbers must do is stay distinct from each other and from LAYOUT_CONNECTFRAGMENT, which is 1. Nothing requires them to be contiguous. The SparseIntArray is still constructed with a capacity hint of 1. That is only an initial size and grows as needed, so I leave it alone.

Tag mismatches keep the existing behaviour. If a view carries the wrong tag, the case throws IllegalArgumentException naming the layout and the tag it received. That makes a stale or wrongly tagged layout fail loudly instead of binding the wrong class. I also need the imports for the five Impl classes. Whether a separate mapping from a views array (the merge or multi-root overload) needs entries is worth a look. Probably none of these layouts use merge roots, since each Impl binds a single root, like the CoordinatorLayout in the settings screens.

There is other work around this. The binding base classes, such as SettingsFragmentBinding and StatusOverlayBinding, must exist with constructors matching the Impl calls. The layouts must carry the matching "layout/…_0" root tags. Whether the ids used in sViewsWithIds exist in those layouts still needs checking. The ChannellistOrderFragmentBindingImpl passes 1 local field observer and is described as toggling the overlay from showProgressOverlay. The BR variable for that flag probably needs to be registered wherever the mapper lists bindable names, and that needs a look.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected Impl type. It should also check that the included statusOverlay field on the settings, information and channel list bindings is non-null. It should check that getLayoutId returns the right R.layout value for each "_0" tag and zero for an unknown tag. Finally, handing a view with a mismatched tag to getDataBinder should produce the IllegalArgumentException.